The shared helper class `PackageUtils`, which resolves related first-party package names and checks callers, has a name too generic to say what it is for. It should get a clearer name, used the same way everywhere, so callers read consistently. Behaviour must not change.

In `ControlDatabaseHelper`, `insertAppKeys` asks `PackageUtils.getRelatedPackages` for the packages derived from `context.getPackageName()`. It then walks them to write rows into `FirstPartyAppsKey`. `insertAppKeyIfMissing` calls `PackageUtils.getSecureChatPackage` to pick the `appId` it queries for. I am renaming the class to `AppPackageHelper`. This is a plain rename: same static methods, same arguments. The database logic stays as it is.

I am changing every caller in the same step rather than keeping a deprecated `PackageUtils` forwarder. That covers telemetry, caller validation, the sign-in and auth guard activities, bundle crypto, the analytics provider and the permission policy manager, plus the doc comment that names the class. With every caller updated, one name is left and no second entry point can drift. This file probably has its own import of the old class, which needs updating too.

One thing needs a look. Here `getRelatedPackages` is assigned to a `List<String>`, but the telemetry caller assigns it to a `Set<String>`. The rename does not settle which type is right, so I leave that assignment as it is. A test should check that the same `appId` values still reach `FirstPartyAppsKey` after the rename.